The hand-written subcomponent builders in the injection package do not line up with the current dagger-android builder contract. They use per-type setter names, an opaque `dagger.a.j.a` helper, and an extra `b()` override returning `dagger.android.b_2`. They should implement the standard instance-seeding hook with readable null checks so they compile against the current library.

Today PreferenceListBuilder stores the incoming SmsPreferenceFragment through `setSmsPreferenceFragment`, which calls `dagger.a.j.a(_spf)`. What that helper does is unclear; probably a null check. The class also overrides `b()` to return `build()` as a `dagger.android.b_2`. These names do not match the abstract methods that the dagger-android builder base declares. I want the builder to override `seedInstance(SmsPreferenceFragment)` and assign `this.builder` via `Preconditions.checkNotNull`. The `b()` bridge goes away, since `build()` already covers it.

I could rename only the setter and keep `b()`. But `b_2` no longer exists as a return type there, so the override would break. The same edit applies to every sibling builder: MusicBrowser, MainDashboard, ShortcutFragment, NotificationService and the rest. The superclasses, such as PreferenceListSubcomponentBuilder, still need a look to confirm they declare `seedInstance`. A test should check that seeding a fragment and building yields a working component, and that passing null throws a NullPointerException.